In the mic blocks, the emoji GIF animation's cancel callback is stored on the view under a keyed tag. However, "clearing" it resets the view's default tag instead. The stale callback stays attached, so a later bind can cancel an animation that has already finished. Clearing should actually remove the stored callback.

The code reads the cancel listener with getTag(R.id.tag_gif_anim_callback), but both clear sites call the single-argument setTag(null). In bindMic that is after invoking onCancel, and in the finish-once path after the animation ends. That setter writes the view's unkeyed tag, a separate slot, so the keyed callback is never cleared. On the next bind, getTag still returns the old listener and onCancel runs again on a finished animation. The comment in RoomMicsBlock says clearing is meant to prevent exactly that. The fix is to clear the same keyed slot with setTag(R.id.tag_gif_anim_callback, null). I don't want to switch storage to the plain tag, because other code might use that tag for something else.

The same pattern appears in many mic blocks (RoomMicsBlock, RoomMicsBlock2, RoomMicsBlock3, the KTV and cooperative-combat blocks), and each needs the same edit. A test should finish an animation, rebind the holder, and assert that onCancel is not invoked again.